New servers and subscriptions each get their id from their own copy of the "random UUID with dashes stripped" expression, repeated in several places. Id generation should live in one place, so that servers and subscriptions always get ids in the same format and future changes stay consistent.

In the subscription settings screen, the add-config menu item calls edit with an id it builds itself from UUID.randomUUID() with the dashes stripped. ServerStore.saveServer builds blank guids the same way, and so does ConfigMigrator.migrateConfig for legacy subscriptions that have a blank id. Three copies of one expression can drift apart. ServerStore already owns storage for both servers and subscriptions, so a single public ServerStore.newId() there is the natural home. A helper local to this activity would not help the migrator or saveServer.

After that, this activity no longer needs the java.util.UUID import, and the migrator can drop it too. ServerStore keeps it. The id format does not change, so existing stored keys stay valid. A test should check that newId returns 32 lowercase hex characters with no dashes, that two calls differ, and that adding a subscription still opens the editor with a fresh id.